Intents that open the media viewers use raw numbers like 131072 and 65536 for their launch flags. Other calls use similar bare values, such as 0 for visibility or Toast length. These are hard to read and need comments to explain them. I want the named Android constants used instead, with no change in behaviour.

In StatusViewClickListener the click handler builds an intent with "pos", "del" and "SAVED" extras. It then calls addFlags(131072) and addFlags(65536), and a two-line comment decodes those numbers as FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The comment is only there because the literals mean nothing on their own. Once the call sites use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION, the code explains itself. The comment can shrink to its point, which is that an existing viewer is brought forward. The values are the same, so startActivity behaves exactly as before, and the interstitial counter logic below is not touched.

The same magic numbers are repeated in the other viewer launchers: the saved grid, the download fragments, and the open-file and story listeners. I fix them together so no copy is left behind. That includes the read-URI flag 1, Toast durations of 0, and setVisibility(0/8), which become View.VISIBLE and View.GONE, so the misleading file_count constant can go. No test change is needed beyond checking that the flags on the launched intent are unchanged.